Saving a search tree to a file quietly swallows write failures. When a write goes wrong during saveSearch or saveVectors, the only result is a printed message, and the caller carries on as if the save succeeded. The failure needs to reach the caller so a broken save file is not trusted.

Right now SearchUnit.saveSearch and saveVectors wrap their file writes in try/catch blocks. On an IOException they print a "File write error" line and return normally. SearchClicks overrides saveSearch and does the same. Since saveSearch recurses through saveVectors, one failed write deep in the tree gets logged, and the rest of the save keeps going on a bad file. The top-level caller never learns that anything went wrong.

I'll keep the existing printf calls, because they still say which method failed, and rethrow the exception after each one. Each method then declares throws IOException. I'm not dropping the catch altogether, since the log line helps with diagnosis. An unchecked wrapper would hide the failure from the compiler, so the checked exception is the better choice. The SearchClicks override has to declare the same throws clause and rethrow too. Every caller of saveSearch now has to handle or propagate IOException, and those call sites still need a look. A test should use a RandomAccessor whose write throws and check that saveSearch propagates the IOException and doesn't return normally.